The stub server's anime-style task endpoint, getimagewx2ecy, ignores the photo the anime studio sends, because the studio names the uploaded image "url" rather than the field the other task endpoints use. A test of taking a photo, choosing a style and getting a result image cannot pass until the stub reads the photo for this call too.

The stub server sends getimagewx2 and getimagewx2ecy through the shared create helper, while getPrompt goes through prompt. getimagewx2 and getimagewx2ecy both go through refusal, and getimagesm returns the finished result. The anime studio (DimensionActivity) sends its uploaded photo under "url", with apiType and type alongside. create probably looks for "imgUrl" to tie the task to its source image, so for this route it finds nothing and the result step has no photo to work from. I still need to check exactly what create does with it.

I'd rather not change create itself, because the other routes already send imgUrl. So for this one route I copy "url" into "imgUrl" before the call. fluentPut changes the request in place. That means the stored request may also carry imgUrl, which is harmless, but I should confirm how server.requests records it. If "url" is missing, imgUrl is simply null. The new DimensionActivityTest should confirm three things: the recorded task keeps apiType "imgacg", type "Chinese_style" and a url that exists in OSS; the result activity gets base/result/openUid.png; and that image actually exists on the server.